Koin's root scope is reached through several different project-local holders and casts, such as KoinRuntimeHolder with a ScopeSource cast, or AppHelper and ScopeRegistryHolder. That is fragile and inconsistent. The wanted match list view model, and its peers, should get the root scope through Koin's own public global context.

Right now WantedMatchListViewModel reads KoinRuntimeHolder.runtime. It casts runtime.scopeSource to ScopeSource to get rootScope, which it hands to WantedMatchListDependencyProvider inside a synchronized lazy. It throws IllegalStateException("KoinApplication has not been started") when the runtime is null. The trouble is that each caller depends on internal holder fields and unchecked casts. Elsewhere it is AppHelper, ScopeRegistryHolder, RootScopeHolder, GlobalAccess or KoinHolder. Any of these could drift away from the real Koin instance or fail the cast. Koin already exposes the same thing publicly through GlobalContext and getScopeRegistry().getRootScope().

In this view model I'll use GlobalContext.INSTANCE.getOrNull() rather than get(). That keeps the existing fail-fast null check and its message, so construction still fails clearly if Koin never started. The lazy provider and its null qualifier and parameters stay as they are. The three old imports go. WantedMatchViewModel needs the same treatment. The other callers can use get(), since they had no null guard. A test should check that construction before startKoin throws that exact message, and that after startKoin the lazy resolves from the root scope.